The unit conversion classes, LineAragon and its siblings among the line, link, area and velocity units, call arithmetic on Apfloat through the unclear names `w` and `x`. These should become apfloat's real `multiply` and `divide` methods. Then the conversions read correctly and build against the library's own API.

Right now LineAragon's toBase and fromBase chain calls named `w` and `x` on Apfloat values. The names are unclear. From how they are used, `w` acts as multiply and `x` as divide: toBase wraps the factor chain in `w`, and fromBase wraps the same chain in `x`. The factor itself is 0.0214 over 0.0254 over 12.0, so its inner `x` steps are divisions. I map each call one for one, `w` to `multiply` and `x` to `divide`. I keep the operand order, the nesting and which constants use the caller's precision versus Long.MAX_VALUE, because that precision split is exactly what the comments describe. Rewriting the chain into one combined constant would change the rounding, so I don't do that.

The same mechanical rename applies to Link, LinkEngineer, Line, LineRussia, LineQuebec, Link_2, LineDK, LinkUSSurvey, Lightspeed and LineCastilla. Further unit classes, probably including LineMexico, still need a look. A test should check that toBase followed by fromBase round-trips, and it should pin known values, for example that 12.0 in LinkEngineer scales by multiplication and not division.